Several fragments open the company picker with a hardcoded request code, 101, and check for the same literal in onActivityResult. Each pair matches only by coincidence, so a typo or a clash with another code can silently break company filtering. All of them should share one defined value.

In this fragment the filter button starts CompanyListActivity from the host activity with the literal 101. onActivityResult then compares requestCode against 101 to apply or clear the company filter, and a comment labels 101 as the company-filter code. The other express fragments (map variants, export, removed, manage, search, home) repeat the same pairing. Each one copies the magic number, and some add a comment warning that the two sites must match. Results pass through the activity, so a collision with another code the activity uses would send the result to the wrong handler.

I'll give CompanyListActivity a public REQUEST_COMPANY constant and use it at both the launch and check sites in every fragment. The picker owns the contract, so that is the natural home for it. Its value probably stays 101 so that any activity-side forwarding still works, but I need to check that. The home fragment also compares against 4001 for remarks. That belongs next to ExpressRemarkActivity in the same way. Result handling itself, with or without an empty "company" extra, stays unchanged. A test should confirm that the filter still applies when the picker returns RESULT_OK.